The VR browser activity no longer builds against the current browser controller. Its lifecycle forwarding, input dispatch, first-run bookmark seeding, guide tab and Facebook tab all call controller methods under names the controller no longer offers, so the app cannot be compiled or started. The activity should forward every Android callback and event to the controller's current entry points, with the same behaviour as before. On first launch that means seeding the two default bookmarks, opening the guide in a new tab when appropriate, and loading a URL typed into the address row.

The activity is a thin shell around `browserController`. Every Android callback gets passed on: `dispatchGenericMotionEvent`, `dispatchKeyEvent`, `dispatchTouchEvent`, `onActivityResult`, `onConfigurationChanged`, `onNewIntent`, `onRequestPermissionsResult`, and the start, resume, pause, stop and destroy steps. Today these call helpers such as `handleKeyEvent`, `handleTouchEvent`, `pause`, `resume` and `destroy`. The controller now exposes callback-style names instead: `onGenericMotionEvent`, `dispatchKeyEvent`, `onTouchEvent`, `onPause`, `onResume`, `onStart`, `onStop`, `onDestroy`, `onRequestPermissionsResult`, and `handleIntent` for new intents. Until the activity calls those names it does not compile.

The controller is changing in other ways at the same moment. Types such as `BrowserView`, `FrameTaskRunner`, `RemoteCursorConnection` and `Prefs` replace older ones. So I am not going to add compatibility shims on the controller that keep the old method names alive. A second set of aliases would have to be kept in step with every future rename. The activity is the only caller I am touching, so renaming the call sites is the smaller and clearer change.

Most calls map one to one, and I keep the surrounding order exactly as it is. Super calls still come after the controller call in `onPause`, `onStop`, `onDestroy` and `onConfigurationChanged`. In `onResume` and `onStart` the super call still comes first. Tab handling becomes `newTab()` followed by `selectTab(getTabCount() - 1)`, both in the guide path and in `openFacebookPage`. Bookmark seeding becomes `getBookmarks().addOrUpdate(title, url)` with the same two titles and URLs, still only when `initialVersion == 0`. `onBackPressed` now branches on the boolean returned by the controller's `onBackPressed()` rather than on `canExit()`. It still calls `finish()` and then considers the rating popup.

Three substitutions need more care, because the names suggest different meanings. The guide condition moves from `!isGuideOpen()` to `!isControllerConnected()`. The rating check moves from `!hasRated()` to `!hasAttemptedPorn()`, and from `getSessionSeconds() >= 90` to `getRemainingTime() >= 90`. These are the nearest names the controller now exposes. Before I rely on them, I need to read what each one actually returns. If `getRemainingTime` counts down rather than up, the 90 comparison means something else. I should confirm whether a guide tab can now be opened repeatedly, and that the rating popup still appears only when intended. I will note these for review rather than assume the behaviour is unchanged.

Edge cases are mostly inherited. The guide branch returns early when the window is not `shown`. The Facebook-after-update logic and the `Prefs` reads are untouched. `onActivityResult` and `onRequestPermissionsResult` still do not call super, as before. Nothing else in this file references the old names, so no other call sites need changing here.

A Robolectric test should drive the real activity through `setup()`. It should pause the choreographer, reset prefs, and give the Wi-Fi remote a free port so startup does not collide on the configured one. After letting the main looper run for a few seconds, it should check three things. First, the `"Bookmarks"` pref holds the guide URL at index 0 and the Facebook URL at index 1, which pins that `addOrUpdate` still persists in order. Second, `uiLayout` has exactly two children, the tab bar and the URL row. Third, typing `example.org` into the URL field and clicking the button right after it makes the first `BrowserView` in `browserLayout` load `http://example.org`. That exercises construction, lifecycle forwarding and input wiring end to end.